The domain guide screens no longer build against the current provider model and shared UI kit. Option rows, the move card, the conflict card, the manual records card, the self-hosting checklist and the managed-DNS intro all still use field names, colours, card options and helpers that have since changed or gone. The connect-step pills also need a home. I want these screens to compile again and keep showing the same things: records, name servers, conflicts with their current and wanted values, copyable settings and status chips. Then the DNS setup flow is usable again.

Right now this file is written against an older shape of the data and the UI kit. `ChoiceRow` is called with `icon` and `badge`, but its parameters are now `content` and `countryCode`. Records are printed with `r.content`, and the model now holds a list of `values`. The Namecheap step reads `state.domainNs` and `state.backupNs`, which have become a single `nameservers` list. The conflict entry reads `w.label` and `w.edit.currentValue`/`wantedValue`, and expects `hub.replace(s, w.fqdn, w.edit)` to return a `PointResult`. The manual records card uses a `CopyRow(text, Modifier)` form, `Tone` constants and `StatusChip`. Each of these is a broken reference, so the fix is mostly to map every call onto what the model exposes now.

For the conflict row, the wanted item now carries `fqdn`, `found` and `value` directly. `hub.replace(s, w)` gives back a nullable message. I write it into `err` only when it is non-null, which keeps the behaviour the comment describes: any other outcome leaves the error cleared. `LpCard` no longer takes `flat`, so I get the flat look by providing `LocalFlatCards` as true around the card. I prefer that to re-adding a parameter to the shared card, because flatness is already driven that way elsewhere. In the records card, each row becomes a labelled copy row for type, name and value. The note comes from `r.edit.why`, and the status maps to `Lp.green`, `Lp.cyan`, `Lp.red` and `Lp.amber` with `Tag`. The string keys "Done", "Found" and "Wrong" stay, with amber as the fallback.

The self checklist row now nests its record under `edit`. The name comes from `row.edit.name`, and the shown and copied value is the first of `row.edit.values`. `row.found` is already a display string, so the join goes away. The toast call becomes `c.say("Copied")`. In the intro, the icon and art names are lowercase now (`LpIcons.cloud`, `TopicArt.cloud`, `TopicArt.plug`). The heading uses `titleSmall` in `Lp.green` in place of the old type and colour objects. The provider info no longer has `privacyUrl`, so the link goes to `signUpUrl`. The link text still reads as a privacy address, which probably deserves a second look.

Several small helpers this file relies on are now private here: `BodyText`, `Mono`, `ClipRow` (built on `SettingLine`), `Steps`, `LpLink` and `WhereNextBlock`. Defining them locally is simpler than widening the shared kit for one screen. The connect-step pills live here as well. A `ConnectStep` becomes a list of beats: a link when there is a url, one copy beat per setting, and then an extra beat that depends on `kind` ("address" adds a public-IP lookup, "settings" adds a settings beat using `chip`). The domain guide also needs art for topics that have no scene of their own, so I add simple solid shapes for devices, clock, rocket and refresh through `TopicArt.scene`.

Edge cases matter mainly where lists replaced single fields. With fewer than two name servers, `getOrNull(...).orEmpty()` shows an empty copy row instead of crashing. An edit with no values shows and copies an empty string. `LpLink` with a null url renders as muted plain text with no click handler. A step with no url and an unknown kind yields only its setting beats.

The other screens are being moved onto the same APIs, so call sites such as `NumberedStep`, `SettingLine` and `LocalOpenUrl` still need a look to be sure their signatures match. Tests should pin down the name server fallback for empty and single-entry lists, the order and actions of step pills for each kind, the status-to-colour mapping including the fallback, and that a null result from `replace` leaves the error line empty.